TabPagerAdapter extends a support-library class named `t`, takes a manager of type `n`, and overrides methods called `a` and `b`. These names are unclear and probably do not match the support library the project builds against. The adapter should use the real pager-adapter, fragment-manager and override names so it compiles and the two tabs show up.

Today the adapter's superclass is `android.support.v4.app.t` and its constructor takes `android.support.v4.app.n`. It overrides `a(int)` to return ShopJoinFragment for position 0, RegisterFragment for 1, and null for any other position. It overrides `b()` to return 2. Against the standard support library these names probably don't resolve, and the `@Override` annotations would fail. The intent is clear from the behaviour: this is a FragmentPagerAdapter whose `getItem` and `getCount` supply two tabs. So I am renaming to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and fixing the comment that refers to `a`. I am not touching the position logic, so position handling and the count of 2 stay as they are.

Callers that build this adapter probably pass a manager typed with the same unclear name, so those call sites need a look. Any code that calls `a(...)` or `b()` directly also needs checking. A test should pin getCount at 2, check that getItem(0) and getItem(1) return the right fragment types, and check that getItem(2) returns null.